When the server rejects the token with a 401 and the user has paused and resumed a screen a few times, the app relaunches the login app several times instead of once. A single expired token should bring the user to login exactly once, however often the current activity has gone through pause and resume. Duplicate launches stack screens and confuse the user.

Right now BaseActivity subscribes to the "TOKEN_ENABLE" channel on LiveDataBus in onResume. It does this with observe(this, ...), but nothing removes that observer in onPause, unlike the LocalBroadcastManager receiver right beside it. Each resume therefore adds another lifecycle-bound observer, and all of them stay alive until the activity is destroyed. When the 401 handling posts a value, every one of those observers fires, and AppUtils.launchApp("com.soltanor.android.otk") runs once per resume so far.

I could pair it with removeObserver in onPause, as the broadcast receiver does. But the LiveData observer is already bound to the lifecycle, so the simpler fix is to register it once. I'll put it in the setup path right after initView and initObservable. There, binding and viewModel are set, and the observer still only delivers while the activity is active. The checks stay as they are: no relaunch when the activity's simple class name is "SplashActivity" or when the posted value is empty. I should note in a comment why the observer is not added on resume. A Robolectric test should set up an activity such as WebActivity and cycle pause/resume twice. It then posts "token_enable" on the channel, idles the main looper, and asserts that exactly one started activity targets the login component, with no second one.